Several activities in the reading app use local variable names that say nothing or mislead. Examples are item1, s, str, ss, hehe, v, list1, arg0 and arg1. In GooseViewActivity a word value that is an asset file name is held in a variable called timeStamp. These names make the asset-queuing and translation-loading code harder to follow and easy to misread. The wanted outcome is that these locals and parameters carry names that describe what they hold, such as a page, a file name, a JSON string or a translation. Behaviour must not change at all.

In GooseViewActivity the asset-gathering loop walks the page items under the name item1. For each one it adds the image, the cover, the auto-sound files, the button sound files and the word values to a HashSet. Inside the word loop the value from word.get(key) is called timeStamp. It is compared against "0" and, if it is not "0", added as a file. That name suggests a time value, but the code treats the value as a file to queue. In showTranslate the asset text is in str and the looked-up translation is in s, which tells a reader nothing. The same pattern shows up in GooseActivity, IndexActivity, RazListActivity and BookViewActivity, with names like ss, hehe, v, list1 and arg0/arg1.

The fix is a pure rename. I use page for the loop item, file for the word value, tranJson for the loaded translation asset and translation for the looked-up string. In the other activities json and bodyString replace the vague names, and bundleUrls replaces list1. Adding new helpers or extracting methods is out of scope. The aim is readability with zero behaviour change, and a rename keeps each hunk easy to check. I leave the "0".equalsIgnoreCase check as it is and keep bookTasks.add(word.get(key)) as it stands, even though it could use the new local, so the logic is untouched.

Every use of each renamed local must be updated in the same scope. In showTranslate that means the null check and the assignment to translateString both move to translation. In the word loop the comparison moves to file. I also need to watch for shadowing, because a local named file or json could collide with a field or an outer variable. I will check that in each enclosing scope before settling on the names. In RazListActivity, renaming the indexOK parameter to data needs every reference in that method updated.

Since nothing functional changes, the code compiling is the main check. Beyond that, a test should pin down that the asset task set for a sample page list is the same as before, with "0" word values still skipped. It should also check that showTranslate still shows or hides tranButton depending on whether a translation exists for the current position.